The bottom navigation bar has no shared way to lay out its tabs. There is no single entry point that draws a tab at the right size, and no row that spaces tabs evenly, marks one as selected and reports taps. We want a tab row that holds at most five tabs, splits the width equally between them, and exposes each tab to accessibility as a selectable tab. It should use the small tab on phones and the medium tab on wider screens. We also want previews for both sizes, including larger font scales, so visual regressions are easy to spot.

The `BottomNavBar` object already exists and builds on the `Element` and `Horizontal` building blocks. The two tab visuals, `Tab.Sm` and `Tab.Md`, probably live elsewhere in the component set and each take the unselected and selected icons, a title, the selected flag and a modifier. What is missing is the layer between them. Callers should not need to know which size variant to call, and nothing yet arranges several tabs in a row with selection and click handling.

First I want a public `Tab` composable that takes a `TabSize` and dispatches to `Tab.Sm` or `Tab.Md`, passing every argument through unchanged. `TabSize` may have more cases than these two. For anything else I let the `when` fall through to an empty branch and draw nothing, and I say so in a comment so the silent no-op is a documented choice. Whether `TabSize` really has other values still needs a look. If it has only these two, the `else` is harmless.

The row is an internal `TabBar`. It takes the items, a callback, the selected index and the size. It aligns tabs to the bottom, starts them at the start edge, and gives each tab `weight(1f)` so the row splits evenly whatever the count. I cap the list at five with `take` inside a `remember(items)`, so the cut list is only rebuilt when the input changes. Extra items are dropped without any warning, and the comment states that so nobody is surprised when a seventh tab never appears. I considered Material's bottom navigation, but it would bring its own colours and sizes, and the design tokens from `GLUiTheme` must win. So I build the row from `Row` and `selectable`.

Each tab gets `selectable` with `Role.Tab` and `selected` tied to whether its index matches `selectedTabIndex`. That gives screen readers the right role and state. The ripple is unbounded and coloured with `GLUiTheme.colors.primary`. An unbounded ripple can spread past the tab's own bounds, which I want for these compact icon tabs.

The interaction source is remembered by loop position, not by item. If the list is reordered, a tab inherits the press state of whatever was in that slot before. That is acceptable for a nav bar whose order rarely changes, and the comment records it. Wrapping each iteration in `key(item)` would fix it if it ever matters. I remember the click lambda keyed on the callback and the item, so `selectable` does not get a fresh `onClick` on every recomposition.

I also need a screen-width cutoff of 600 dp for choosing the medium size. The previews sit on either side of it, at 400 and 650 dp, each at normal and 1.5× font scale. They wrap `BottomNavBar` in a bottom-aligned full-height column, and a further preview shows five items with badges. Where that cutoff is actually read, and whether the `BottomNavBar` invocation with `items`, `selectedBottomNavItem` and `badges` matches its real signature, still needs checking. The new imports cover `Row`, `fillMaxHeight`, the interaction source, `selectable`, the ripple, `remember`, `Role`, `Preview`, `Icon` and the theme. `Column`, `Arrangement` and `Alignment` must also be imported somewhere in the file, and that still needs confirming.

A test should check the following. A list of more than five items renders exactly five tabs. Only the tab at `selectedTabIndex` reports itself as selected, with the tab role. Tapping a tab calls the callback with that tab's item. Each size maps to the matching variant, and an out-of-range index leaves every tab unselected.